The table models across the panels still cast every element pulled from the modified-rows vector to Integer before unboxing, even though the vector already holds Integers. The noise hides intent and draws redundant-cast warnings. The loops that shift, track and save rows should read cleanly, with the same behaviour.

In UserType's table model, three loops read from modifiedRows and cast each element to Integer before calling intValue(). The first bumps stored indices up by one when a row is inserted at or before them. The second lowers indices above a deleted row. The third walks the pending rows on save and throws "Enter a name" when column 0 is empty. The casts would only be needed if the vector were treated as holding plain Objects. If modifiedRows is declared as a Vector of Integer, and the other panels dropping the same cast suggest it probably is, the cast does nothing. I'll confirm the declaration before relying on that.

I'll remove just the cast and keep intValue() and the surrounding logic. That includes the >= versus > comparisons and the new Integer(...) writes back into the vector. Rewriting those now would widen the change for no real gain. Nothing should behave differently, so a test only needs to show that inserting, deleting and saving still shift and validate rows as before.